The archive search template editor for searching by card does not filter as it should. Its card-payment event restriction is never applied, and an entered card number does not narrow the results. Searching by a card number should return only card-payment events for that card.

The constructor of EventByCardIdEditor builds a stub whose events are limited to CARD_PAYMENT, but it never hands that stub to the base class. So super.getTemplate() clones whatever stub TemplateEditor holds by default, and the event restriction is lost. The fix is to pass the stub on with setStub(stub). That method probably lives on TemplateEditor, which I still need to confirm. Building the template by hand in getTemplate would bypass the date-range handling the base editor already does.

The card number has a second problem. The log reader applies a card number only when the payment type is "CARD", so setting setCardNumber alone does nothing. I'll set the payment type together with the number. When the text equals the Any_Card placeholder, both stay as copied from the base template. A GUI test should check that a card search returns only the matching card's payment receipts, and that the placeholder case applies no card filter.